Several tools tests open the film editor by hand with the same few lines. Each one calls the activity's intent to the film screen, catches the started intent, and builds and sets up a FilmActivity from it. This is repeated in the rules tests and the jobs tests. It is noisy and easy to get subtly different. I want one shared way for these tests to open the film editor the way the tools menu does, so each test reads as its scenario.

Right now each film test in ToolsRulesTest does the same thing inline: it calls activity.intentToFilm3Activity(), takes shadowOf(activity).getNextStartedActivity(), and passes that to Robolectric.buildActivity(FilmActivity.class, …).setup().get(). There are three such tests here, the empty-frame one, the subtitle one and the album-scroll one, plus at least one in ToolsJobsTest. They all extend ToolsTestBase, so the natural home for this is a protected helper there, startFilm(), which returns the set-up FilmActivity. Putting it in the base class means ToolsTestBase has to import FilmActivity and Robolectric. That is fine because it already uses shadowOf and holds the launching activity.

The helper should do exactly what the inline code does and nothing more. In particular it should not wait or idle. Callers differ afterwards: some call idle(500) before clicking, and the album test goes straight to a waitFor on the list count. Keeping the first loads pending preserves those timings, and I'll note that in the helper's doc comment. I'm not turning this into a fixture set up in @Before, because the album test must add pictures to the album before the editor opens, and other tests in these classes don't use the film editor at all. No new test is needed. The existing tests should pass unchanged, which confirms the helper builds the same activity. I should also search for any other copies of the pattern and switch them over too.